This example program is meant to show users how to drive an action from the command line, but every call goes through explicit casts to `OiilAction` or `OiilActionCloneCapable`. That makes the sample noisy and suggests casting is required. The describe, install, clone and deinstall paths should call the action directly and behave as before.

Today `main` picks a mode from `args[0]` and, for each branch, casts `action` before calling `getDescription`, `installAction`, `cloneAction` or `deinstallAction`. The two interface imports exist only to support those casts. I believe the declared type of `action` already exposes all four methods, probably because it is the concrete action class and implements both interfaces. If so, the casts add nothing and only hide that fact from readers copying the example. I need to confirm that declaration before relying on it, because nothing else in the project is meant to change.

I'm dropping the casts and the two now-unused imports rather than keeping them, for example by declaring `action` as one of the interfaces. A single interface type would still force a cast for the clone branch. Calling through the concrete type also means the compiler checks `cloneAction` directly, instead of a possible runtime `ClassCastException`. The deinstall branch still builds its `Vector` of `destination` elements from `args[1..]`. The shared catch for `OiilActionException` and `OiilDeinstallException` stays. A check should confirm the file compiles and that each of the four modes produces the same output and side effects as before.